The Robolectric tests for the AI H5 screens only check that each screen loads its page with the signed-in user's token. Nothing checks how the compliance agent screen (job 23) actually lays out or behaves. That screen should show its web page across the whole window. Its share rows (WeChat, Moments, DingTalk, Weibo) should stay hidden until the page's share button asks for them. A tap beside the share panel should close it. I want a test that pins this down, with a screenshot of the share panel, so a layout or bridge regression gets caught.

Right now the test class has one path through a helper called `page`. It starts each screen through its own `startActivity` method and waits for the web view to load an address with the expected prefix and token. That covers jobs 18–24 as URL checks only. No test looks at the layout of the agent page or at the JavaScript bridge that opens the share panel, so a broken panel or a page squeezed into part of the window would pass unnoticed.

I'll add a separate test for `ComplianceWebActivity`, started the same way its callers start it: from a plain set-up Activity. I take the next started intent and build that class with `Robolectric.buildActivity` so it goes through the real lifecycle. Reusing `page` doesn't fit, because I need the controller and the activity to inspect views and call the bridge. The controller gets paused, stopped and destroyed in a finally block so nothing leaks into other tests.

There's a Robolectric quirk to handle. Its web view keeps its measured size but lays out at 0 x 0. So I wait with `Ui.waitFor` until `getLastLoadedUrl` is non-null and `getMeasuredHeight` is positive. Then I compare the measured height to the height of `android.R.id.content` instead of the laid-out height. Before any share request, the four row labels must be absent from the decor view, which I check with `assertNull` on `Ui.findText`.

To trigger the panel the way the page does, I fetch the registered interface "AndroidNativeApi" from the shadow web view. I cast it to `ComplianceWebActivity.JavaScriptInterface` and call `openShare` with a share link built from `Url.BASE_URL_BANNER`. The bridge probably posts to the UI thread, so I wait until "微博" appears. Then I assert the WeChat, Moments and DingTalk rows are shown, and take a screenshot named "compliance-web-share" for visual review. Last, I tap `R.id.ai_share_out_view`, the area beside the panel, and check that "微信" is gone again. The view ids and the interface name need a quick look in the activity and its layout to confirm they match.

This needs imports for `assertEquals`, `assertNull` and the app's `R`. The class comment should also mention that job 23 takes the window and shows its share rows on request. No production code changes. If the test fails, that points to a real defect in the screen, not something to paper over in the test.